The naming in ExitActivity misleads readers. The flag read from the "type" intent extra is called fromStart, yet when it is true Continue opens HoldActivity. The value from getShowEntryScreen() is stored as adStage, yet it chooses which start screen to open. Rename both so they match what they do, with no change in behaviour, so the Continue logic is easier to follow and safer to maintain.

Today onCreate stores the boolean "type" extra, default false, in a field called fromStart. onContinueClicked then opens HoldActivity when that field is true. Otherwise it reads getShowEntryScreen() into a local called adStage and switches on it. The comment says values 0 to 5 pick a start screen, with 0 opening MainActivity, and any other value starts nothing while this screen still finishes. Neither name fits. The flag tells us the HoldActivity path is taken, so I'll call it fromHold, probably meaning the screen was reached from the hold flow. The switch value picks a start screen, so startScreen fits better than adStage.

I'm only renaming, not changing the extra key "type" or the preference getter. Either of those would mean touching callers or stored data that I would still need to check across the project. Both names are local to this class: one is a field with default access that I assign in onCreate and read in onContinueClicked, the other a local variable. I should still check that nothing else in the package reads fromStart. Nothing new needs a test, but existing checks should still confirm the HoldActivity path when "type" is true and the switch on values 0 to 5.